The static field on Bird_ActivityEditor that records which tool is highlighted is named exitState. It holds the one-based tool number, not any exit condition. Anyone reading the editor, the tool adapter or the tests is misled. It should carry a name that says what it holds.

The field holds the chosen tool as a one-based number, with 0 meaning none. onCreate and closePanels set it to 0. EditorClickListener sets it to position + 1 after the callback runs. ToolAdapter shows a row's tab only when position + 1 equals it. Nothing in these places reads it as an exit condition, so the name exitState is simply misleading. I'll rename it to selectedTool and keep it a public static int with the same one-based meaning. That way no call site changes behaviour. Wrapping it in an accessor or moving the highlight into per-item adapter state would be a larger change than a rename calls for.

A public static field is referenced from other classes. Every use has to move together: the two assignments in the activity, the assignment and comment in EditorClickListener, the condition and comments in ToolAdapter's bind, its class Javadoc, and the assertions in Bird_ActivityEditorTest. The existing tests already check that the value is 1 after clicking the first tool and 0 after the done button closes the panel. With the assertions renamed, they are enough to show the behaviour is unchanged. I should still search the rest of the project for any other reference to exitState.